In SettingsTest, the check that tapping the intruder-selfie entry opens the intruder selfie screen compares against a hard-coded class-name string. If that activity is renamed or moved, the test breaks confusingly or checks the wrong thing. The check should follow the real class.

In SettingsTest, after the intruder selfie preference is switched on, the test clicks R.id.inf_intruder. It then asserts that the next started intent's component class name equals the literal "com.garbeto.calculatorvault.ui.Intruder_Selfie_Activity". That literal is invisible to refactoring tools and the compiler. A rename or package move leaves it stale, and the failure reads like a navigation bug rather than a stale string. I'll import Intruder_Selfie_Activity from the ui package and compare against Intruder_Selfie_Activity.class.getName(). A move then either updates the reference or fails to compile.

getName() gives the binary name, which matches what ComponentName.getClassName() returns. Because it is a top-level class, there is no nested-class "$" issue. The other activity checks in this test probably deserve the same treatment if they use literals, but that needs a look. The assertion still pins down that clicking inf_intruder launches exactly that activity, and no production code changes.